The permission helper is written against fragment-library types and members with unclear one- and two-letter names. Examples are an activity class `n`, a manager `a0`, a transaction `e.m.b.a`, and calls like `I(...)`, `f(0, …, 1)`, `C(true)`, `J()` and `d()`. Nobody can tell what the code does, and it breaks whenever those internals shift. It should use the standard public AndroidX fragment API. Behaviour must stay the same: one shared "RxPermissions" fragment per activity, added immediately, with grant checks against the hosting activity.

Today the helper takes an activity of type `n` and looks up an existing fragment tagged "RxPermissions" through a method named `I`. If there is none, it builds a transaction object directly from the manager, calls `f(0, fragment, "RxPermissions", 1)`, then `d()`, then `C(true)` and `J()` on the manager. Probably that adds the fragment, commits it and forces the pending work to run. `isGranted` gets its Context from `permissionFragment.d()`. All of this depends on members whose meaning I have to guess. `PermissionFragment` is moving to the public `Fragment` base with `onCreate`, `onRequestPermissionsResult` and `PublishSubject` at the same time, so the helper has to use the same public API.

I'll take a `FragmentActivity` and find the fragment with `findFragmentByTag("RxPermissions")`. If it is missing, I'll add it with `beginTransaction().add(fragment, tag).commitAllowingStateLoss()` and then call `executePendingTransactions()`. That way the fragment is attached before any request goes through it. I'm keeping the allowing-state-loss commit rather than a plain commit, because the helper may be built late in the lifecycle, and the current sequence probably already behaves that way. For the context in `isGranted` I'll use `getActivity()`. The try/catch stays as it is: it prints the exception and returns whatever it found, possibly null. Whether `getActivity()` can be null when `isGranted` runs still needs a look. Any callers that pass the activity into the constructor need checking against the new parameter type.

A test should pin down three things. Two helpers built on the same activity share one fragment instance. A fresh helper's fragment is already added when the constructor returns. `isGranted` reports what `checkSelfPermission` returns for the hosting activity.